In the HTTP request helper in AppUtils, the try block opens with a dead `if (false)` branch that throws a null cast to IOException. The comment on the timeout also talks about the build that produced it. Both are noise and should be cleaned up so the method reads plainly, with no change in behaviour.

Right now the try block starts with a branch that can never run: it throws `(IOException) null` under `if (false)`. Its comment says it only exists so the IOException catch compiles. The branch does nothing at runtime. Its only job is to satisfy the compiler's rule that a checked exception in a catch must be throwable in the try. The timeout comment also reads oddly, since it talks about the build not keeping the value. The method then builds an OkHttpClient with a UserAgentInterceptor and 12000 ms connect, write and read timeouts.

I want to remove the dead branch and cut the comment down to say only that 12000 ms matches the file's other HTTP timeout. The catch depends on the branch, so the removal only compiles if something later in the try declares IOException. The call that runs the request probably does, but I need to check. If nothing does, the catch has to change instead of keeping the fake throw. Behaviour should stay the same, so an existing request test, including one that hits an IO failure, should pass unchanged.